The option buttons in our message dialogs are plain Swing buttons wired up one by one. Each dialog registers its own selection listener and sets the first option as the root pane's default. Option buttons should instead be a dedicated dialog button type, so every message dialog presents and handles its options the same way.

Today the loop over `buttons.buttons` creates a `JButton` named after each `DialogButton`. It sets the action command to that name and attaches a lambda that calls `optionSelected(optionButton)`. For the first entry it also calls `dialog.getRootPane().setDefaultButton`. So the selection wiring and the default-button marking live inside this factory, and other dialogs probably repeat them. I want a small button class to own that behaviour. It takes the text and action command as before, and it gets a `setDefault` flag set true only for the first entry. The factory stops attaching its own listener and stops touching the root pane.

The risk is losing behaviour. The new class must still route a click into the same selection handling that `optionSelected` performs now. It must also make the first option respond to Enter, which probably means registering itself as the root pane's default once it is added. A test should check that clicking any option reports its name, and that the first option is the default while no other is.